The application class is very hard to maintain. Its Crashlytics logging, its OneSignal setup, its two notification handlers and the tag-sending code all call members with unclear one- or two-letter names. Examples are `g_2.a().c(...)`, `v1.q1(this)`, `builder.d(...)`, `notification.f` and `v1.g1(...)`. The reminder checks are also only numbered one to four. Nobody can tell which handler, field or reminder is which. Please make this code use the SDKs' real, documented API names, and name the reminder checks after what they are. Runtime behaviour must stay exactly the same.

Right now `onCreate` sets `instance` first and then logs "message" through `g_2.a().c`. It builds OneSignal through `v1.q1(this)` and calls `d`, `c`, `a(v1.b0.Notification)`, `e(true)` and `b()` on the builder, then calls `sendUserInfoTags`. The received handler implements `v1.a0` with a method `a(x0)`. It reads a `c1` from field `a` and pulls the data, id, title and body out of `f`, `a`, `d` and `e`. The opened handler implements `v1.z` and reads `result.b.a` and `result.a.a`. Every tag goes out through `v1.g1`. None of this says what it does, so a wrong field is easy to pick and hard to notice in review.

The fix is to use the names the SDKs publish. `FirebaseCrashlytics.getInstance().log` replaces the logging call. On the OneSignal side, `OneSignal.startInit(this)` returns a `OneSignal.Builder`. The builder calls map by order and argument: `d` becomes `setNotificationReceivedHandler` and `c` becomes `setNotificationOpenedHandler`. The `a(v1.b0.Notification)` call becomes `inFocusDisplaying(OneSignal.OSInFocusDisplayOption.Notification)`, `e(true)` becomes `unsubscribeWhenNotificationsAreDisabled(true)`, and `b()` becomes `init()`.

The handlers switch to `OneSignal.NotificationReceivedHandler.notificationReceived(OSNotification)` and `OneSignal.NotificationOpenedHandler.notificationOpened(OSNotificationOpenResult)`. The payload fields are `notificationID`, `title`, `body` and `additionalData` on `OSNotificationPayload`. In the opened handler, the action becomes `result.action.type`, an `OSNotificationAction.ActionType`, and the payload becomes `result.notification.payload`. Tags go through `OneSignal.sendTag`. I keep the same order of calls, so the handlers are registered before `init()` and the tags are still sent after it. The tag keys, including their trailing colons, stay exactly as they are, so the existing dashboard segments keep matching.

The mapping is the risky part. If `d` and `c` were swapped, or `d` and `e` on the payload, the code would still compile. Titles would quietly show up as bodies, or taps would be routed through the received path. I match each call by the argument types it takes, and each field by how the surrounding code uses it. Examples are the log lines labelled "title" and "body", and the intent extras for FeatureActivity. The null checks on name, email and mobile in `sendUserInfoTags` stay as they are. `DeviceInfo.getAppVersion` already returns an empty string when the package can't be read, so that tag never gets a null value from a missing package.

For the reminders, `AdhanPreferences` now exposes `isSundayReminderEnabled`, `isWednesdayReminderEnabled`, `isDailyReminderEnabled` and `isJummahReminderEnabled`, so the four numbered checks move to those. The alarm arguments and the request codes 101 to 104 stay untouched. Any other caller of the old numbered methods, such as a boot receiver or the settings screen, probably also needs to switch and still needs a look. Two more things need checking. The OneSignal dependency in the build has to be a version that exposes `startInit` and this handler API. The imports also have to switch from the unclear classes to `OSNotification`, `OSNotificationAction`, `OSNotificationOpenResult`, `OSNotificationPayload` and `OneSignal`.

A test should pin down the opened handler's mapping. Given a payload with a distinct title, body and `additionalData` containing the button, URL and quiz keys, FeatureActivity should receive each value in the right extra. A second test should cover the scheduling block. With only one reminder preference enabled at a time, exactly one weekly alarm should be scheduled, with that reminder's request code. That catches any mix-up between the renamed reminder checks.